The test harness that drives the app under Robolectric has two gaps. First, an activity started through it gets the very Intent object its caller built, and a result coming back is the same object too. On a device both are parcelled, so extras arrive as copies. That means tests can pass when real code would break, for example when someone mutates a passed object. Second, tests have no way to tap or drag on views with a real finger, so they cannot exercise touch-driven screens like PPT annotation or list rows picked by their label. Both should behave as they do on a device.

Today, when AppRun starts an activity, it calls Robolectric.buildActivity(cls, intent) with the caller's own Intent. When the top activity goes away, takeDown passes shadowOf(gone).getResultIntent() straight into receiveResult on the activity underneath. Sender and receiver therefore share the same Intent instance and the same extra objects. Android never does this. Intents cross a Binder in a Parcel, so Serializable and Parcelable extras are rebuilt on the other side. A test that passes a bean, such as a PPT file entry, and then relies on identity or on mutation showing up later would wrongly pass here.

The fix is to route every delivered Intent through a real Parcel round trip. I write it with writeToParcel, rewind with setDataPosition(0), read it back through Intent.CREATOR, recycle the parcel, and set the extras class loader to the app's loader so the app's own classes unmarshal when extras are touched. I apply this at both delivery points: the intent that builds the new activity, and the result intent handed to receiveResult. Result intents can be null when an activity finishes without setResult, so the helper has to pass null through unchanged. The undelivered original still goes into requests, because receiveResult needs the request the under activity actually sent so the shadow can match it. Only the copy goes to the receiver. I prefer this to cloning with new Intent(intent), because a clone shares the extra objects and would not catch anything.

Second, tests need touch. Clicking via performClick skips the whole touch pipeline: intercepts, custom onTouchEvent in the drawing board, and RecyclerView item touch. I add drag(view, points...), which converts view-local points to window coordinates via getLocationInWindow. It dispatches from the root view so parents see the events the way they would on a device. The first point is ACTION_DOWN, the last is ACTION_UP, and the ones in between are MOVE, with event times spaced by 20 ms per step from a single downTime. With a single point the loop only sends DOWN, so I follow it with an explicit UP at the same spot. tap is then just a drag at the view centre, computed from the width and height divided by two. After dispatch I call follow() so any activity the touch started or finished gets picked up, as other actions in AppRun probably already do.

To tap a row by its label I need the view, not just a yes/no. So the existing shows search becomes a public static find that returns the first TextView under the parent (itself included) whose text matches, or null. shows stays as a thin wrapper so existing callers keep working. tap(parent, text) fails with a clear AssertionError when nothing matches, rather than a NullPointerException.

Edge cases: the tap lands at the centre of the matched TextView, so a zero-sized or not-yet-laid-out view would receive a touch at its origin. Tests should wait for layout first. I also need to be sure an odd number of coordinates isn't passed to drag, since the loop reads xy[i + 1].

Tests should pin this down with the PPT flow. Tapping the "U盘" tab by label should switch the file list. Opening a PPT should pass the file bean through a real parcel and still show the title and page count. Dragging on the DrawBoardView should produce strokes, and the PPTDrawFragment undo and redo buttons should become enabled as it reports undo and redo availability.